On the description screen, the carousel buttons do nothing when tapped: Menu, More info, Share, Book and Map. Users open a place's details and cannot view its menu or extra information, share it, book it, or see it on the map. Each button should do what its label says. Map should return to the existing main screen on its Map tab, centred on that place, and should not stack a new copy.

DescriptionActivity implements CarouselPageFragment.ICarouselFragmentListener, but all five callbacks (onMenuClick, onMoreInfoClick, onCarouselShareClick, onCarouselBookClick, onCarouselMapClick) have empty bodies. The fragment reports the taps and nothing happens. Menu and More info should open the category's link and more_info_link in a browser with ACTION_VIEW. Since not every object has those links, I check hasLink() and hasMoreInfo() first, so an empty or missing URL never reaches Uri.parse. Share goes through Intent.createChooser with Utilities.shareIntent(category) and the share_via string, because sharing already works that way elsewhere. Book reuses BookPopupActivity.getStartIntent instead of building a second intent by hand.

Map is the one that needs care. If I start MainActivity with a plain intent, a second main screen lands on the back stack. ListActivity's map button does nothing either, so I'm adding one MainActivity.getMapIntent that both screens use. It sets CLEAR_TOP and SINGLE_TOP, and onNewIntent switches the running instance to the Map tab with the object passed along. A test should tap Map from a card and check that the started intent targets MainActivity with both flags set. After delivering it with newIntent, the toolbar should read "Map" and the info window should show the place's title. A test should also tap More from a card and check that the object's id arrives in DescriptionActivity.KEY_DATA.